The push manager is built against names the rest of the project no longer provides. It calls a push client class for FCM registration and unregistration, reads the saved push token through an oddly named `getString3` preference accessor, and asks a `PushManager2` singleton whether registration is done. These calls break the build and hide which component owns which step. The push manager should use the project's current FCM registration entry point, the ordinary preference getter and the NPush manager's registration state, with the same token checks and resets as today.

Right now `PushManager` starts registration by storing the caller's callback and calling `PushClient.register` with the app context and the sender id placeholder, and it unregisters through `PushClient.unregister`. On failure it reads the saved "PUSH_TOKEN" through `PolicyPreferences.getString3` and clears it with `putString` if it is non-empty. In the two token checks, the logged-in one and the logged-out one, it asks `PushManager2.INSTANCE.isRegistered()`, reads the saved token with `getString3`, and compares it with the current token. When logged in, the current token is `buildToken(vid, currentInstanceToken)`. When logged out, it is the instance token alone.

The problem is one of naming, not logic. `PushClient`, `getString3` and `PushManager2` do not match what the surrounding code uses. `PushRegistrar` already asks `PushManager.INSTANCE.isRegistered()` and `NPushManager.INSTANCE.isRegistered()`. `LoginManager` is moving off opaque reactive types onto plain `Observable`, `BiFunction` and `reduceWith`. What `getString3` means, as opposed to `getString`, is unclear. `PushManager2` is probably the same singleton the registrar calls `NPushManager`. This file should point at the same names so the registration state it logs and compares is the same state the registrar gates on.

I'll keep this to a rename of the collaborators. The FCM calls go through `com.melvirex.fcm.FcmRegistration`, with the same arguments as before. The preference reads use `PolicyPreferences.getString`, with the same key and the same null default. The registration check uses `NPushManager.INSTANCE.isRegistered()`. I could add a thin wrapper around the old names, but that would keep the confusing names alive and leave two ways to reach the same thing. Reworking the token logic is out of scope. The buildToken concatenation, the separate logged-out comparison and the reset on error should all stay as they are.

Some points still need a look before I trust this. First, `getString` must return null for a missing key the way the old accessor did. Otherwise `TextUtils.isEmpty` and the saved-versus-current comparisons would change behaviour. Second, `FcmRegistration.register` and `unregister` must take a context plus sender id, and a context, respectively. Third, they must deliver results to the same receiver that fires `registerCallback` and `unregisterCallback`. If delivery moved elsewhere, the callbacks would silently never fire.

Other call sites that still use `PushManager2` or `getString3` need the same rename. Those outside this file probably need it too, and a project-wide search will confirm it. The debug tag "Push_NPushManager" and the Korean comments can stay. The misspelled local `isResitered` is only cosmetic, so I'll leave it alone to keep this change focused.

For tests, I want a few things pinned down. With a non-empty stored "PUSH_TOKEN", the error path clears it. With none stored, the error path leaves preferences untouched. The logged-in check should treat the saved token as stale exactly when it differs from `buildToken(vid, instanceToken)`. The logged-out check should compare against the instance token without a vid prefix. The registered flag used in both checks should come from `NPushManager`. Register and unregister should reach the FCM registration entry point with the expected arguments.